The pet on the launcher never reacts to folders on the workspace or hotseat. App icons and widgets are picked up as targets it can move toward, but folders are skipped. The folder check looks for a view type that does not match the launcher's folder icons. The mediator that tracks these targets also calls logging and background-task helpers whose signatures no longer match what the project provides, so it does not build. Folders should be tracked as targets just like app icons, located by their visible preview. The mediator should compile again and keep its behaviour otherwise.

Right now `PetMediator.createTarget` turns a view into a `SpatialTarget` in three cases: `BubbleTextView`, `IconView` and `LauncherKKWidgetHostView`. The scan over each container's children uses the same three types to decide which views get a layout listener. Around that, the orphan-surface cleanup logs through `DebugLog.logIndex` and `DebugLog.logFailure`. The frame scheduling path logs through `DebugLog.logTrace`. The final step hands a `PetTargetUpdater` to `TaskRunner.post`.

Folders in this launcher are `FolderIcon` views, and the `IconView` check probably never matches them. So folders are never registered and never get a listener. `TargetLayoutListener` also goes through `PetMediator.createTarget`, so fixing the type there covers layout changes too. The build problem is plainer. `DebugLog` now only offers `i(Object[])` and `info()`, so the four calls into it don't resolve. I'll route them through `AppLogger.debug` and `AppLogger.warn`, which fit the `AppLogger.instance.tag("PetMediator")` calls already next to them. I won't add the old methods back to `DebugLog`. For the updater I'll use `ThreadUtils.execute`. I still need to check what `TaskRunner` offers now, and whether `execute` runs the updater on the same kind of thread that `post` did. `PetTargetUpdater` may touch views or the pet.

`SpatialTarget.fromFolderIcon` measures the folder's `previewBackground` when there is one and the whole view otherwise, and gives it type 1 like an app icon. That places the target on the folder's visible icon rather than its label area, which is the point. I could fall back to a generic screen rect for any unknown view. That would pull in views that aren't launcher items, and the cast to `ItemInfo` would fail on them. The type check must change in both `createTarget` and the scan filter. Otherwise a folder gets a listener that never yields a target, or the reverse.

Edge cases: `previewBackground` being null is handled by the fallback. The tag on a `FolderIcon` has to be an `ItemInfo` for the constructor cast. The constructor also reads `getIntent()` and `componentName` to build a label. A folder probably has no intent, so I need to confirm that `ItemInfo.getPackageName` handles that without throwing. The scan still marks a view as present even when no target can be built, which keeps its listener attached, and that stays as it is. The unused imports for `IconView`, `DebugLog` and `TaskRunner` go away.

A test should put a folder in a `CellLayout` and check that `createTarget` returns a target with id `container:id` and the preview's screen rect. It should check that a layout change on that folder re-registers the target and schedules a frame. It should also check that the orphan cleanup still removes the child even when `destroy` throws, and that `scheduleFrame` posts one callback while `frameScheduled` is set.